Parceling a JobSearchCriteria crashes when it has no execution date set, for example a job that has never run. This happens when the criteria are passed between screens or saved with the activity state. The object should round-trip through a Parcel with its date missing or present, and come back with the same value.

Right now writeToParcel calls execdate.getTime() unconditionally. A criteria whose execdate is null throws a NullPointerException as soon as it is parceled. Even if I guarded the write, readFromParcel always builds a new Date from the long it reads. A missing date would come back as some real timestamp such as the epoch, not null, and that would look like a genuine execution time.

I could write a presence flag followed by the long. Writing the Date with writeSerializable and casting readSerializable back to Date is simpler: null passes through naturally and the two methods stay symmetric. The cost is a slightly heavier encoding, which is acceptable for one field. The field order in both methods is unchanged, so nothing else has to move. A test should parcel and unparcel a criteria with a null execdate and one with a set date, then check that execdate and the fields after it, such as name and nbads, come back intact.